When an on-air stream ends and I close the watch panel, opening another stream starts with the "ended" state still set. The new session should begin fresh, not showing the previous stream as over, so viewers see the live broadcast correctly.

Today, when polling sees that the stream has ended, it sets `ended.value = true` and calls `PlayerController.stopOnAir()`. If the session is minimized it closes at once; otherwise polling goes on so the watch panel can show the ended state. `stop()` cancels the job and resets `id`, `src`, `data` and `minimized`, but it never resets `ended`. So after `close()`, the flag stays true and leaks into the next session. That is the bug.

Resetting `ended` inside `stop()` alongside the other fields is the natural fix, since every teardown path runs through it, including `close()` and the minimized auto-close. Clearing it at session start instead would leave a stale value visible between sessions. I also update the comment: polling keeps going with `ended` set for the watch panel until the user closes it. A test should pin this down: end a stream, close, start a new session, and check that `ended` is false. Whether any other code reads `ended` after close still needs a look.